On the infographics screen, when the view is recreated (for example on rotation), the share action fires again because the last share event is re-delivered to the new subscriber. A share should be handled once and never repeat just because the view came back.

In InfographicsViewModel, mutableEvents is a MutableSharedFlow<ShareEvent> created with replay = 1. The comment says this is deliberate, so that late subscribers get the latest event. That is exactly the bug for a one-shot event like sharing. When the view is recreated and collects shareEvents again, it gets the cached ShareEvent and shares a second time. Persistent UI data already lives in the state StateFlow, so events have no need to replay.

I'm setting replay to 0. If I only did that, with no buffer, a tryEmit while a collector is active would fail and drop the event, and emit would suspend until collectors take it. Adding extraBufferCapacity = 1 gives emitters room to proceed without suspending. Note the edge case: with replay 0, an event emitted while no one is subscribed is still lost, which I accept for a transient share. I'll rewrite the comment to match. A test should collect shareEvents, emit one event, then start a new collector and assert it receives nothing.